When scrolling the business activity list, rows with no avatar or no activity picture sometimes show an image belonging to another event. Each row should display only its own images, and show none where the event has none, so the list does not mislead users.

BusinessAdapter reuses row views through a holder. In getView, holder.icon and holder.image are set only inside a conditional, probably when the event has an image to load; the load sits in a try/catch that prints the stack trace. When a condition fails, its view is not touched. A recycled row therefore keeps whatever drawable the previous event left in it, and the stale picture appears beside the new event's username, title and post time.

The fix is to add an else branch to each conditional that calls setImageDrawable(null), so every path through getView gives both views a definite state. I prefer this to hiding the views, because it leaves the layout as it is. A failed load inside the try may still leave an old image behind, which is worth a look later. A test should bind a row with images, then rebind the same view to an event without them, and check that both ImageViews now hold no drawable.